The main screen identifies its menu badge by the bare number 1010. It registers it, clears it when the personal-centre entry is tapped, and unregisters it in onDestroy, and each of those calls spells out the literal. It also opens the city picker with a bare 320 as the mode. The same habit runs through the personal centre, the message box and push handling. Nobody can tell what these numbers mean, and a typo in one call leaves a badge that never clears or never unregisters. I want every badge id and screen-mode value referenced by a meaningful name that is shared across screens, with behaviour unchanged.

Today MainActivity passes 1010 to registerBadgeView, clearBadge and unRegisterBadgeView. Those three calls must agree, and nothing but careful copying makes them agree. The city button puts 320 into PositionActivity.PARAM_TYPE, and the reader has no way to know that it means "show city, city type." The other screens have the same problem. PersonalActivity uses 1020 through 1120 and carries a comment warning that register, clear and unregister must match. MsgBoxActivity uses 1090 and 1100. AliMessageReceiver uses tab indexes 3 and 5.

I considered adding private constants in each activity. That would still leave ids that belong to the whole app scattered across screens, and the badge manager and presenter would have no single source of truth. So the ids go into the shared BadgeBean in the framework package, as SHIPPER_MENU and the related step, msgbox, discount and about names. Mode flags belong to the screen that interprets them, so PositionActivity exposes MODEL_SHOW_CITY and MODEL_TYPE_CITY, and callers OR them together. WaybillActivity likewise gets INDEX_STEP3 and INDEX_STEP5.

The point of the change is that behaviour stays identical. Each constant has to hold exactly the old literal. SHIPPER_MENU must be 1010, or a badge pushed from elsewhere won't show. MODEL_SHOW_CITY | MODEL_TYPE_CITY has to equal 320, and that depends on how PositionActivity decodes PARAM_TYPE, which still needs a look. The tab constants have to be 3 and 5. Every remaining use of these literals has to be replaced, including any server-side mapping or badge presenter code that still uses raw numbers. That code needs checking so nothing ends up half-migrated. While in the file I'll also fix the confusing date-format comment so it plainly says yyyy/MM/dd.

A test should pin each constant to its former value, for example that SHIPPER_MENU equals 1010 and that the city mode combination equals 320. It should also check that registering, clearing and unregistering with the constant work end to end on the badge manager.